The appointment time dialog lists no time slots, so users cannot pick a time. It should offer the day's four slots (morning 9–12, noon 12–15, afternoon 15–18, evening 18–20) in that order. Today's already-passed slots should still be handled as before.

`initTimes` clears `mTimes` and then reads the current hour to work out the first slot still open today. By the comment, hour 13 maps to 1, and 20 to 23 maps to 4, meaning every slot is past. But nothing ever puts entries into `mTimes`. So `setSelectItem` and `mTodayTimeIndex` count positions in an empty list, and the dialog has nothing to show. The fix is to add the four slots right after the clear. They go in the same order the index mapping assumes: 9:00-12:00 上午, 12:00-15:00 中午, 15:00-18:00 下午, 18:00-20:00 晚上.

I fill the list in `initTimes` rather than somewhere else so the order sits next to the code that relies on it. The first constructor argument is 1 for every slot. What it means is unclear; it is probably a state flag that later code changes for today's passed slots, so I should check that. Index 4 for hours 20 to 23 is one past the last slot, so how that case is handled also needs a look. A test should check that after init `mTimes` holds exactly four entries in this order. It should also check that at hour 13 the first selectable slot today is the noon one.